The intercity preference screen still reaches its views through the deprecated `kotlinx.android.synthetic` imports. It is one of several screens in the app that block removing the Kotlin Android Extensions plugin. The screen needs to find its views without synthetics. Its behaviour must not change: same views, same clicks, same progress and snackbar handling. That lets the plugin be dropped across the project.

Right now RpoolIntercityPreferenceActivity imports `kotlinx.android.synthetic.main.activity_rpool_intercity_preference.*`. The class body uses bare names such as `btn_see_matches`, `img_back`, `progress`, `root`, `travelBuddyTv`, `addYouPreferenceTv`, `addYourInterestTv` and `referImg` as if they were fields. Once the plugin goes away, none of those names resolve. The minimum-touch fix is to keep those exact names and back each one with a private extension property on the activity that calls `findViewById` with the matching `R.id`. Then the existing body compiles as is. Moving to view binding would mean rewriting every access and changing how the layout is inflated, which is a larger change. The other screens being converted use this same pattern, so it stays consistent.

I need to pick generic types that satisfy each call site. `Button` and `ImageButton` are needed, so I'll import them. `travelBuddyTv` is probably set as text, so I'll use `TextView`; I still need to check that it is already imported. The rest can stay `View` unless a call site needs more. One behaviour change to keep in mind: synthetics cached the views, while these properties look them up on every access. That is cheap here, but any access before `setContentView` would now return null. A quick run through the screen should confirm the clicks, the progress toggling and the snackbar anchored on `root`.